On the game ranking screen, tapping the download button of the second- or third-place game does not reliably start a download, at least when the tap lands near the lower edge of the button. The first-place button works. Both podium buttons should start their game's download wherever on the button the user taps, because a button that ignores part of its visible area looks broken.

The existing ranking test triggers downloads with performClick on tv_download. That skips hit testing entirely, so it passes even if something on screen is swallowing the touch before it reaches the button. This is probably what happens for ic_second and ic_third: a neighbouring view in the podium layout, or one drawn on top of it, overlaps the bottom of those buttons, or the button sits partly outside its parent's bounds and gets clipped for touch. I still need to look at the podium layout to find which one it is. The fix belongs in the layout, so the button's full visible area receives touches, rather than in a click handler. A listener cannot help if the touch never arrives.

The test therefore has to send real touches through the view tree. I dispatch an ACTION_DOWN and an ACTION_UP to the activity's decorView at the horizontal centre of each button, 2px above its bottom edge. I get the button's position from getLocationInWindow, and that bottom strip is exactly where I expect the touch to be lost. I wait until fl_late_init_progress is GONE first, because the loading frame legitimately covers the list while it loads. I read each place's URL from its RankItemData tag, check that DownloadManager has a download for both URLs, and remove those downloads in a finally block so other tests start clean.